In the offline posts screen, the swipe-to-delete setup passes a bare number for the swipe direction. That is hard to read and easy to get wrong. The direction should be stated in a clear, named way that plainly says "swipe left to delete", with no change in behaviour.

In OfflinePosts, the SimpleSwipeDragCallback is built with the activity as the touch handler, the deleteButton drawable, a swipe direction passed as the bare literal 4, and the md_red_600 background colour. The swipe-right side is set up on its own through withBackgroundSwipeRight and withLeaveBehindSwipeRight with saveButton. The literal 4 is the value of ItemTouchHelper.LEFT, so the code works, but a reader cannot tell which direction is meant without looking it up. It also sits oddly next to the explicit swipe-right calls.

I'll swap the literal for ItemTouchHelper.LEFT. The value is the same, so swipe handling does not change. This probably needs an import of ItemTouchHelper from the same recyclerview package the file already uses, which I should check. I'm not adding ItemTouchHelper.RIGHT to this argument, because the right-hand behaviour is already configured through the builder calls. There is nothing new to test. A quick manual check should confirm that a left swipe still shows the delete leave-behind and a right swipe still shows save.